The T809 protocol code does not compile on the older Java release our deployment targets. It relies on newer language and library features, such as immutable set factories and pattern-matching instanceof. Make it build and behave the same on that older JDK.

The set of 2019-version protocol types in T809ConstantUtil is built with Set.of, which needs Java 9 or later. I replace it with a HashSet wrapped around Arrays.asList holding the same six values: 27, 1011, 1013, 1091, 2302, 2601. Membership checks through get2019ProtocolType then behave as before. One difference is that the new set is mutable, but it is private static final, so that should not matter. The values include no nulls, but a lookup of null still differs: Set.of throws NullPointerException on contains(null), while the HashSet returns false.

The encoder uses a pattern variable in its instanceof check on bodyJson. I rewrite that as a plain instanceof followed by explicit JSONObject casts, keeping the fallback to head.getMsgID(). Other files probably use newer syntax too, so I still need to look for switch expressions, records, var and text blocks. A test should confirm that each of the six types is recognized as 2019 and some other value is not.